PropertiesConfig opens its properties file and closes the stream through two helpers whose names, k.a and t.a, say nothing about what they do. The other readers in the project are moving to the descriptive ResourceUtils and IoUtil helpers. This class should use them too, so the code is readable and consistent. Loading behaviour must not change.

Right now the PropertiesConfig constructor stores the context, opens the named file with k.a(ctx, fileName) and loads it into properties. Any exception is swallowed, which leaves an empty Properties. The finally block then closes the stream with t.a(is). The names tell a reader nothing. The same open call is being switched to ResourceUtils.openStream in RomConfigParser and CleanModuleBridge, PropertyReader's FileUtil.openStream call is being switched to it too, and PropertyReader already closes its stream with IoUtil. So I'm making the same swap here and not writing a local wrapper or an inline close.

The structure stays as it is: the try/catch/finally, the silent catch, and the null-initialised stream. If opening fails, the close helper receives null. I still need to check that IoUtil.closeQuietly handles null the way t.a did, and that ResourceUtils.openStream looks files up the same way as k.a. A test should check that a present file loads its keys, and that a missing file leaves the object with no properties instead of throwing.